The GameScene fields have misleading names. The object that owns the music player, the requested cue and play/stop is called hudScreen, but it handles sound, not the HUD. Callers should reach it under a name that says it is the sound player, so the code reads truthfully.

Right now LaunchControlScreen's sendCommand sets GameScene.getInstance().hudScreen.requestedCue and then calls play(). resetCommand mutes hudScreen.player, sets requestedCue to -1 and plays again. The field named hudScreen actually holds the cue and player state, so every call site suggests a HUD when it is really driving audio. I'm renaming the field on GameScene to soundPlayer. That is better than adding a wrapper or an alias, which would leave two names for the same object. Behaviour does not change: the same members are touched in the same order, and requestedCue is still set before play().

Every reference has to move together or the build breaks. That covers SlotView, GameListener and its javadoc, BonusTracker, GameStorage.applySavedCue, GameState init/dispose, and PauseSettingsTest, which reads "currentCue" from the field by reflection. Other GameScene fields such as scoreListener and the screen fields get the same kind of rename to tableScene and the animation names. I should check anything that looks the field up by its string name. A test should confirm that currentCue still follows the requested cue after pause and resume.